The home feed's cell mapper no longer fits the reworked section and list-item APIs around it. Sections are now generic, the carousel layout enum has moved and been renamed, section info uses camelCase field names, and the pager item, pager mapper, medium news mapper and teams section have renamed members. The goal is for the mapper to build exactly the same cells as before on top of these APIs: the same ordering, dropped sections, pager page retention, premium handling and team entries. This matters because the home news screen and its new page-state helper depend on it.

Today `ContentCellsMapper` is a function from a list of sections to list items. It walks the sections with `mapNotNull`, so the cells keep the sections' order and any section that yields null is dropped. For category sections it reads the template, category and title from `sectionInfo` and switches on the template. For the pager template it reuses the page index of an existing `NewsPagerItem` with the same id, unless the user is premium. Favourites are mapped through an exhaustive `when` over album, story and video entities, each copied with `isFavorite = true`. Teams sections become `TeamEntryItem`s, and a missing title or image becomes an empty string.

Nothing in that logic needs to change. The mapper simply references names that the surrounding code has moved away from. `Section` now takes a type parameter, and the home page state helper takes a mapper typed over `List<Section<*>>`. The template enum is now `CarouselType` in `app.section`. `title_first` is now `titleFirst`. The pager item exposes `uniqueId` and `data` where it had `id` and `pagerUi`. The pager mapper's member is `mediumNewsUIMapper`, the medium mapper's methods read `albumToItem`, `storyToItem` and `videoToItem`, and the teams list lives under `categories` instead of `header`.

I'll change the function type and the `invoke` signature to `List<Section<*>>` so the class still satisfies the function type the new state helper expects. For the template I'll import `CarouselType` under the alias `SectionTemplate`. Renaming every branch would be just as correct but noisier, and the alias keeps each `when` arm readable without touching it. I'll take the section id from `sectionInfo.id`. The teams branch already reads the id from there, and the generic section type probably no longer exposes a top-level `id`, so this also makes both branches read the id the same way.

The pager lookup is the subtle part. It has to match on `uniqueId` against the same `sectionId` that is passed to the new `NewsPagerItem`, or the page index would silently reset to 0 on every refresh. The safe-cast chain with an elvis to 0 still covers the cases where no earlier cell exists or the cell is of another type. Premium users still skip the pager, so the index is computed but unused on that path. The favourites `when` has no else branch and is used as a value, so it has to stay exhaustive over the element type. If the entity hierarchy gains a subtype, this mapper has to be updated too.

Other code moves with this. The home news view model has already switched to the new state names and Koin-style `get`, and the header items now use the renamed layouts and property setters. I still need to check that `CellMapperConfig` really exposes `clickListener`, `pagerMapper.mediumNewsUIMapper` and the other mappers under these names. I also need to check that the teams section's `categories` entries still carry `title` and `image`, since the entry mapping reads both.

A test should pin down several things. Output order follows input order, and sections that produce null are dropped, so the output can be shorter than the input. A `NewsPagerItem` whose `uniqueId` equals the section's info id carries its `pageIndex` into the rebuilt pager, while a missing match gives 0. Premium users get the large-item list instead of a pager. Every favourite is mapped with `isFavorite = true`. A team with no title or image yields empty strings, never null.